The "delete all" confirmation dialogs attach their buttons to the wrong roles. "Bantuan" (listener code 2) sits on the neutral slot and "Batal" (code 1) on the negative slot, yet the codes mean 2 for negative and 1 for neutral. Every list screen should match that convention.

In DaftarCicilan the delete-all menu branch builds an AlertDialog with "Ya" as the positive button and DeleteAllDialogListener code 3. "Bantuan" uses code 2 through setNeutralButton, and "Batal" uses code 1 through setNegativeButton. The comment in DaftarCyriRex states the intended scheme: 3 for positive, 2 for negative, 1 for neutral. So here the role and the code disagree for the two non-positive buttons. All of the other Daftar screens and NortaLia build the same dialog and make the same swap.

I keep the codes and labels and only swap setNeutralButton and setNegativeButton. The listener probably acts on the code it was built with, so changing the codes could change what each button does. Whether any listener also reads the clicked-button argument still needs a look. On screen, the buttons will move, since Android places neutral and negative in different spots. A test should check that BUTTON_NEGATIVE reads "Bantuan" and BUTTON_NEUTRAL reads "Batal", and that each button still does the same thing as before.